The space list cannot be reached from the main screen. It should appear as the fifth footer tab, alongside the other pages. Tapping a space card should open the real 3D space page with the exhibition id and an Open3D token. Today the card only opens if a caller has set a base URL on each page by hand.

Right now YTXBasePageSpaceListFragment builds its page fragments and passes them to CommonPageAdapter. The URL a card opens is built from each page's baseUrl, and nothing in this fragment sets that value, so a tap builds a URL from whatever default the page carries. The test papers over this by assigning "/art/exhibition?id=" itself. The fragment also has no route, so the main screen cannot resolve it from the footer config. I'll annotate it with @Route(path = "/fragment/FragmentSpaceList"). I'll also set every page's baseUrl from BuildConfig.OPEN3D_SPACE_URL right after the pages are created and before the adapter is attached. That keeps the URL in build configuration rather than hard-coded, and it covers all the pages at once.

The build config needs the new constant. MainActivityTest should now expect five tabs. SpaceListTest should open MainActivity, click the fifth tab, and find the fragment by its tag "mainTab4". The test should drop its manual baseUrl assignment. It should then assert that the started URL begins with OPEN3D_SPACE_URL, then the first id, then "&token=o3d-".